When Android recreates the face panel pages, for example after the app process is killed in the background or on a configuration change, the pages come back with no face list and zero rows and columns, so the panel is empty or broken. Each page should keep its face list and grid size across recreation, so the emoticon picker works after the user returns.

Today newInstance writes the face list, row count and column count straight into the fields mlist_face, mRow and mColumns. The class comment already admits the problem: the system rebuilds fragments through the no-argument constructor, so a recreated page has a null list and zero sizes. The fix the framework expects is to put these values in an arguments Bundle and read them back in onCreate. The arguments survive recreation, and the fields can stay as they are for the rest of the class. The list is an ArrayList of HashMap<String, Object>, so it goes in with putSerializable. That only works if the values in each map are serializable. They are probably strings or resource ids, but I should check where the list is built. Reading it back needs an unchecked cast, which I suppress. getArguments() is not null-checked, so any other construction path would fail, and newInstance should stay the only way to create a page. I update the javadoc to match.

While I am in this file, the click handler calls OnSelectFaceFinish before closing the asset stream. If the listener throws, the stream is never closed. I close the stream first, then notify the listener. A test should recreate the fragment, for example through a rotation or with "don't keep activities", and check that the grid still shows the same faces at the same size.